The view-state classes implement RestorableViewState with methods called a and b. Those names don't match what the interface expects for saving, restoring and applying state. The overrides should use the interface's real method names so the classes compile and state survives configuration changes.

In CricketDataViewState the three overrides are named a(Bundle), b(Bundle) and a(CricketDataView, boolean). The code wraps the two a overloads apart only by their parameter types. The first writes cricketData into the bundle under bundleKey when it isn't null. The second restores from the bundle, but only when this instance already holds data and the key is present; otherwise it returns null. The third pushes the data into the view with setData. The names say nothing about which role each method plays. With @Override on them, they only compile if RestorableViewState declares the same names. I should check that the interface uses saveInstanceState, restoreInstanceState and apply.

I'm only renaming here, to saveInstanceState, restoreInstanceState and apply. Bodies and signatures stay the same. The sibling view states for summaries, player XI, scorecard, point table, match cards and news detail need the same rename. Similar odd names such as @Size(b=…) and a bare @RestrictTo probably need a look too. A test should save state into a Bundle, restore it, apply it to a mock view and check that setData is called. The null-data path should write nothing.